Every model class reports errors through a listener method named for login failure, even though it handles order lists, order details, the amount query, cancelling an order, account data, brand creation, contact submission and more. The order model's class comment even has to explain that the callback "serves every request here, not only logins." The name misleads anyone reading or implementing a listener. The failure callback should have a neutral name that fits any request. The messages, the branching and the success handling must stay exactly as they are.

Today each of the four calls in MyOrderModel (list, detail, the amount query returning ExpiredResponse, and cancel returning WantNewsResponse) uses the same pattern. In onResponse, a body with code 200 goes to onSuccess. A body with any other code sends its getErrMsg() to loginFailed. The two outer failure branches send "数据获取失败！". The cancel comment notes that only an HTTP status of exactly 200 reaches the body, so other 2xx statuses also get that generic message. In onFailure, FunctionUtils.isNetworkGood() decides the outcome. If the network is good, the stack trace is printed and "数据获取失败！" is sent. If not, "网络连接失败，请检查您的网络后再试。" is sent. The same shape appears in AccountModel, MemExistModel, RentSearchModel, ContactModel, AddBrandModel, RecommandModel, YeTaiDataModel and probably more.

The problem is only the name. The shared callback listener was probably first written for login, and every later model reused it as it was. So a failed order cancel or a duplicate brand name ends up in a method called loginFailed. The class doc comment exists mainly to apologise for that. I want the failure method called onFailed, to pair with onSuccess, and the doc comment updated to say failures go to onFailed.

I could add onFailed as a default method on the listener that forwards to loginFailed. Old implementers would keep compiling and the change could be made bit by bit. I'm not doing that, because both names would then exist side by side. Some implementers would override one and some the other, and a model still calling loginFailed would silently skip an implementer's onFailed override. A plain rename across the listener interface, every model and every implementer leaves one name. It also lets the compiler find every place I miss. Any class still declaring loginFailed with @Override will fail to build, and any call site using the old name will too.

Beyond this file and the models listed above, the listener interface itself has to change. So does every presenter, activity, fragment or anonymous listener that implements it. Those need a look across the project. Implementers without @Override are the risky ones: an old loginFailed would remain as a dead method and no longer be called, so I'll search for the name itself and not rely only on compile errors. I also need to check whether any listener really is used for login and has separate login-specific handling inside loginFailed. That behaviour should carry over to onFailed unchanged.

Nothing else moves. Every message string stays byte-for-byte the same. The isNetworkGood check and the stack-trace printing stay where they are, and the HTTP-200 and code-200 conditions keep their current comparisons. The existing comments about those branches stay accurate. Only the class doc comment needs its method name changed.

A test should use a fake listener that records the calls on each of the four MyOrderModel requests. A non-200 body code should deliver getErrMsg() to onFailed. A non-200 HTTP status or a missing body should deliver "数据获取失败！". onFailure should deliver either the generic or the network message depending on isNetworkGood(). onSuccess should receive the data, or "订单已取消。" for cancel, and onFailed should never be called alongside it. A project-wide search for loginFailed should come back empty once the rename is done.